Every place that grabs the logger from the service locator still wraps the lookup in an explicit `(Logger)` cast, which adds noise to long RxJava subscribe chains. The error handlers should read as a plain lookup with no cast, and behaviour must stay exactly the same.

In DicSelectDialog, both the dictionary load and the dictionary save pass `((Logger) ServiceLocator.get(Logger.class))::logException` as the error consumer. The same pattern appears in many other classes, including calls to `showToast`. The cast only matters if `ServiceLocator.get` returns something looser than the requested type. If the locator's `get` is, or is being made, generic on its `Class<T>` argument, the lookup already yields a `Logger` and the cast is dead weight. I still need to confirm the locator's signature before I rely on that. Other call sites such as `ServiceLocator.get(StartStopListener.class).onStop()` already call methods without a cast, which suggests it is generic.

The fix is to drop the cast at every site. Adding a typed helper would only spread a second way of doing the same lookup. The method reference still binds the logger when the subscribe call runs, so timing does not change. A test should check that a failing stream still reaches `Logger.logException`.